The message list sometimes loses or duplicates entries. If a later page's reply arrives after the user has reset to page 1, that late reply can wipe the list, and a late first-page reply can append. Each response should be handled according to the page it actually requested.

In getMessageList the subscriber decides whether to clear mList by reading parameter.pageNum when the response arrives, not when the request went out. parameter is shared fragment state, so a refresh or load-more can change pageNum while a request is in flight. An older page-2 reply that lands after a reset to page 1 then clears the list and replaces it with page-2 items. The same stale read drives the "99999" branch, which clears the list or takes the other path. The fix is to capture pageNum in a final local before calling getMessageList.do and test that in both branches. I prefer this to cancelling in-flight requests or adding a request token, because it is small and matches how DynamicFragment and DiscoverFragement handle the same issue.

This does not discard stale responses. A late page-2 reply still appends, possibly after a fresh page 1, which the sibling comment describes as expected. A test should start a page-2 request, set pageNum to 1, then deliver the page-2 result. It should confirm mList is appended to rather than cleared.